ImageUploadActivityMembersInjector implements an opaque single-letter interface, kn.b. Other injectors across the app refer to the same interface as kn.MembersInjector or kn.b. That makes the binding to the DI framework unclear and inconsistent. All member injectors should implement the framework's standard MembersInjector type under its real name.

Today ImageUploadActivityMembersInjector implements kn.b<ImageUploadActivity>. Its static setters, such as injectGoogleVisionService, assign straight into public fields of ImageUploadActivity. That interface name says nothing about what it is. Sibling injectors use kn.b as a bare import, kn.b fully qualified, or kn.MembersInjector. I want every injector to implement dagger.MembersInjector. That is the real contract here, and one name makes the injectors easy to read and search. The fix for this class is an import of dagger.MembersInjector and a changed implements clause. The static setters and the field-visibility note stay as they are.

Renaming or aliasing kn.b locally would keep the odd name alive, so I use the Dagger type directly. The other injectors need the same switch, whether they import kn.b, import kn.MembersInjector or write kn.b inline. I still need to check whether anything else depends on kn.b, and whether the interface's instance method signature matches Dagger's injectMembers. A compile of the module is the real test. Existing tests of the static setters should pass unchanged.